The address editing screen no longer builds against the current order detail binding. Saving reads the apartment, city, entrance, house, storey and street inputs from an `address` section that this binding does not have. The click handler it passes to the binding is also not the type the binding's `setHandler` accepts. The screen should build again and save exactly what it did before: the six address values the user typed, each read as text, written to the matching field of the order, then saved and closed. No field may end up in the wrong place.

Today `saveAddress` re-reads `this$0.binding` before each field. If it is null it throws the uninitialized-property error naming "mBinding". It then copies `binding.address.apartment`, `city`, `entrance`, `house`, `storey` and `street` into the `OrderView` through `String.valueOf(getText())`, and finally hands the item to the model. The flow is sound. The problem is the names: `OrderDetailBinding4` exposes the address form as `orderEdit`, an `OrderAddressBinding`. That form's six inputs carry generic names, `dateInput`, `numberInput`, `amountInput`, `noteInput`, `customerInput` and `statusInput`. Separately, `setHandler` on this binding takes `qu.OrderHandler` (the one with `onActionClick`), not `address.OrderHandler`.

I'll point each read at `orderEdit` and keep everything else as it is: the null checks, the "mBinding" message, `String.valueOf` and the save. The mapping follows the form's order. Apartment comes from `dateInput`, city from `numberInput`, entrance from `amountInput`, house from `noteInput`, storey from `customerInput` and street from `statusInput`. Because nothing in the names says "address", I'll add a comment that records this mapping. Elsewhere, views the header binding does not hold are reached through `requireViewById` extensions. I could do that here too, but these inputs are real fields of the binding, so direct access is simpler and is checked at compile time.

The risk is a silent swap. A wrong pairing still compiles and saves, and the user simply finds their city stored as the house. The handler import has to change to `qu.OrderHandler`. Whatever object the activity passes to `setHandler` must then implement that interface's methods. I still need to check whether the activity's existing handler code lines up with `onActionClick`, or whether it was written against the old interface's methods.

A test should open the screen with a known order and type a distinct value into each of the six inputs. It then triggers save and asserts that `apartment`, `city`, `entrance`, `house`, `storey` and `street` on the saved `OrderView` each hold their own value. It should also check that empty inputs are saved as empty strings and that the model's save is actually called.